Local variables that hold view bindings carry misleading names. A `FragmentViewVideoBinding` is held in a variable called `languageBinding`, and a `FragmentWatchLaterBinding` in `bookmarkBinding`. Readers may think the wrong screen's layout is involved. The names should match the binding type they hold, with no change in behaviour.

In the page-selected path of `PageCallbackDispatcher`, the fragment's `binding` is copied into a local named `languageBinding`. That local is null-checked and used to set `tvTitle` from the title of `MainActivity.cachedUrls.get(position)`. `ViewVideoFragment` repeats the same misleading names with numbered suffixes, and `WatchLaterFragment` uses `bookmarkBinding`. The names look like leftovers from other screens, and they suggest a language or bookmark layout is being touched when it is not. I'm renaming them to `viewVideoBinding` and `watchLaterBinding`, keeping the numeric suffixes so each local stays distinct inside its method.

This is a pure rename. The null checks, the `throwUninitializedPropertyAccessException("binding")` calls, the `break`, and the ordering where `selectedPosition` is stored before the binding check all stay the same. I won't restructure these repeated reads of `binding` into a single local, because that would change control flow, and this task is only about naming. I still need to search the rest of the project for other stale binding names. No new test is needed beyond checking that it compiles and existing behaviour is unchanged.